In the stock details screen, the K-line selector handler calls several helpers whose names no longer say what they do. Choosing candle or line style while a broker account is active goes through changeKLineCharStyle. Choosing a period (positions 0, 1 and 2) goes through setHorizontalOrVerticalIndex and then setKLineView. These names hide the intent: one saves the chosen style, one sets the period index, one reloads the chart. The handler should read clearly while behaving the same, so later work on the chart controls is less error-prone.

Today the click handler branches on the selected option. For the candle and line style choices it toggles setDrawCandle on the chart view and calls dataRequester.singleSelected. It then persists the style code, "1" for candle and "4" for line. When getBrokerType is not -1 this goes through changeKLineCharStyle(StockDetailsFragment.this, code). Otherwise it goes to AppSettings.setKlineLineChar. In the other branch, positions 0, 1 and 2 call setHorizontalOrVerticalIndex with the position, then setKLineView with getChartStyle and getChartPeriod, and finally dynaViewHolder.singleSelected.

I am replacing those calls with names that say what they do. saveKlineType(code) is an instance method, so it no longer needs the fragment passed in. setChartPeriod(fragment, index) sets the period. reloadKLine(style, period) redraws the chart, also without the fragment argument. I could leave the old helpers and only add comments, but the style and period code suggests these helpers are being reorganised, so the call site should use the clearer entry points. This file is the only code file changing, so the new methods probably already exist or live in this class. I still need to check that they are present and do the same work as the old ones, including which preference store saveKlineType writes to when a broker is set. I also need to check whether anything else still calls the old helpers.

The guest path (getBrokerType == -1) and the singleSelected calls stay untouched, so ordering is unchanged. A test should pin down two things. Selecting candle or line with a broker type set persists "1" or "4" respectively. Selecting positions 0 to 2 stores that period index and reloads the chart with the current style and that period.